The product list screen's response handler assumes the server always sends valid JSON. When it sends anything else, such as an error page, parsing fails inside the network callback instead of being handled. A malformed reply should be absorbed quietly, and a failed load-more should leave paging where it was so the same page can be requested again.

Right now `onResponse` dismisses the progress dialog and passes `response.body().string()` straight to `gson.fromJson` for `ShangPingListBean`. A malformed or non-JSON body makes Gson throw `JsonSyntaxException`. Nothing catches it, so it escapes the OkHttp callback thread, which probably crashes the app. `page` has already been raised by the load-more handler, and it stays raised. I catch `JsonSyntaxException` only around the parse. I leave the `IOException` that `onResponse` already declares alone. A null `bean` from an empty body is still covered by the existing `bean != null` check.

The unchanged comment says a non-zero status takes a load-more's page back, "like a failure". So on a parse error I do the same thing: decrement `page` only when it is above 1, so the first page never drops below it. Then I return without a toast. The dialog has already been dismissed before the parse, so nothing is left hanging. The other activities get the same guarded parse.

A test should feed a non-JSON body during load-more. It should check that nothing crashes, that `page` returns to its previous value, and that the next load-more asks for that page again. A bad reply on the first page should leave `page` unchanged.